At startup, the program goes straight from redirecting the log to launching its background work and window. It never finds its data folder or project directories, loads no native libraries, leaves uncaught exceptions unreported and never applies the font scale. It should do this setup first, and quit with a logged message if the data folder cannot be found.

Right now `main` does only two things before it starts the "launcher" thread and checks `ArgParser.isModeTwo()`: it parses the arguments and, if a log path is given, points `System.err` at that file. Anything that depends on the data directory, the class root, native code or font scaling runs with nothing set up. I am putting the setup in that gap, after stderr is redirected so every message lands in the log.

First I install a default uncaught-exception handler. It sends the error to `ErrorReporter2` along with the Java feature, interim and update numbers taken from `Runtime.version()`. Then `AppDirectories.locateDataDir` runs with the config path. A non-null result is an error message, so I log it and return before any thread starts. After that come `ProjectDirs.initProjectDirs` from the class root of `Main`, then `NativeLoader.load`, but only when the lib directory exists, with its result logged. `FontScaler.applyFontScale(1.0f, false)` runs last, before the launcher thread.

A test should check that a data-dir failure logs the message and returns before any threads or windows start.